The form's environment lookup procedure has no test coverage. Nothing checks that it finds a registered component by symbol, returns false or a caller-supplied default when the name is missing, or rejects a non-symbol argument. Regressions in the generated form class could therefore go unnoticed.

The Screen1Test class already exercises the running form, including the companion path that builds components into it. The lookup procedure, lookup$Mnin$Mnform$Mnenvironment, sits on the screen object and can be called with one or two arguments, but no test covers either arity. I want one focused test that pins down its contract: a known symbol such as Button1 returns the very same component object (assertSame, not just equals); an unknown symbol returns Boolean.FALSE in the one-argument form; the two-argument form returns the supplied default, here "none", instead of false.

The edge case that matters most is the argument type. Passing the plain string "Button1" instead of a symbol should raise WrongType, not quietly miss the lookup. The test needs no production code changes. It only depends on the symbol helper and the WrongType import that the test class probably already has, which I still need to check.